The test driver has two problems. Restarting the local customization server can fail with a bind error because the port of the server that was just stopped is not free yet. When the app starts several activities at once, only one of them gets started, and they should be started in the order the app started them. Tests should run reliably and match the app's real behavior.

The server-start path calls stopServer() and then immediately CustomizationServer.start on the port taken from ServerUrl in cw_properties.properties. The old socket may still hold the port for a moment, so start throws java.net.BindException and the test fails. I want to retry on BindException only, sleeping 100 ms between attempts, and rethrow once tries reaches 50 so a port that stays taken still fails loudly. Other exceptions propagate as before. The loop runs while server is null, and stopServer presumably clears that field. That still needs a look, because otherwise the loop never runs.

In the busy loop, one getNextStartedActivity() call per pass drops the ordering. Robolectric returns the most recently started intent first. So I drain the queue until it returns null, insert each intent at the front of a list to reverse it, start them oldest first, and set busy. A test should cover two activities launched back to back and check the order they start in.